The brush view no longer fits the shared transformable-view base it extends. That base and its helper types have been reworked so that sticker elements can receive their drawable once it finishes loading. Every element now has to accept such loaded content, and several inherited names have changed. As a result, the brush view does not build against the new base. Until it does, nothing in the editor can draw.

The brush view needs to work with the new base again. Freehand strokes, stroke tails, path naming, the handle icons and the first-bounds reference size must all behave exactly as they do today.

BrushView extends TransformableView. Its initialiser sets four inherited fields: controlMode to 1, primaryIcon and secondaryIcon to two drawables (2131231192 and 2131231180) fetched from this.context, and showHandles to false. It also overrides onBoundsChanged. On the first call, while originalBounds still equals Geometry.defaultRect, that override records originRect as the reference size. During touch handling it tags the new path through a tag field for brush types 6, 0, 9, 10 and 12, for example "brush_line_dash_path" and "brush_line_glow_path". At the end of a smoothed stroke it copies one StrokePoint into another with a single-argument set.

The base has been reworked around sticker elements. StickerElement and TextElement now implement bindItem, and a sticker uses it to take its loaded Drawable and size its bounds from it. So the base probably declares bindItem as something every subclass has to provide. The base also uses new names. The fields are now touchMode, deleteDrawable, flipDrawable and drawHandles. The context probably comes through callback.context. The bounds hook is updateBounds, and BrushLayer already overrides it under that name in place of layout. BrushView still uses the old names, so it no longer matches.

My fix is to rename rather than rebuild. The four fields get the same values under their new names, and the icons come from callback.context. The override becomes updateBounds and calls super.updateBounds. The originalBounds check stays unchanged, so the first-call reference size is kept.

Paths are now labelled through name instead of tag, and every label string stays the same. For the tail of the stroke I pass x, y and width to set one by one. The three-float overload is already in use a few lines further on, where b is set from the interpolated k values. That removes any dependence on a copy overload that may not exist on StrokePoint any more.

bindItem gets an empty body, the same as TextElement's. A brush draws from its own recorded paths and never receives loaded content. Doing nothing is therefore correct whatever object arrives, including null.

The one real trap is the override. If updateBounds does not actually override the method the base calls, the class can still compile but originalBounds would never be recorded, and scaling would quietly go wrong. Keeping the @Override annotation lets the compiler catch that. The other trap is the tail copy. The fields must be copied in the same order as before: start takes middle, b takes the interpolated values, and middle takes end. Each copy also has to include width, not only x and y, or the line thickness at the end of a stroke would drift.

Elsewhere, PaintOptionsFragment already refers to BrushView through brushType, brushIcons, stampWidth, magicScale and magicPosition, so those fields need to exist here under those names. That still needs a look. A test should check several things. After construction, touchMode is 1, drawHandles is false and both drawables are non-null. The first updateBounds call records the origin rect and later calls leave it unchanged. Each brush type gives its path the same name string as before. A finished stroke yields the same tail points, widths included, as it did with the old copy. Finally, bindItem with any argument, or null, leaves the view unchanged.